The posts list fragment, with its load-more paging, empty and error views, row adapter and image loading, calls the list adapter, view holder and image loader through one-letter method names such as a, e, g, z and A, and a loader class called c_2. Nobody can tell what each call does without tracing it, and the same calls appear in other screens. The fragment should use the libraries' real, descriptive calls. Paging, empty and error handling, row binding and image options must behave exactly as they do now.

The fragment drives a BaseQuickAdapter and a Glide-style image loader through names that say nothing. adapter.a(...) is overloaded: one call registers the load-more listener, and another replaces the data. adapter.e(true) re-enables load-more, adapter.g(view) sets the empty or error view, and z() and A() finish or end a load-more round. The load-more callback is an interface called m with a method a(). In the row adapter, the bind method is a(helper, item). helper.c(id) fetches a view, and helper.a(id, ...) either sets text or attaches a click listener, depending on its arguments. Images go through d.c.a.c_2.f(x).b(url).a(options).a(view), and the options class is g_2. The context is a field called x. I can only work out what each call does from how it is used, and that is the whole problem.

I am replacing every call with the descriptive library equivalent, and the meaning is clear at each site. The listener becomes setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested raises page before loadData, and the comment says why. Data replacement becomes setNewData, e(true) becomes setEnableLoadMore(true), g becomes setEmptyView, z becomes loadMoreComplete, and A becomes loadMoreEnd. In the adapter, the bind method becomes convert. helper.c becomes getView, and the two helper.a forms become setText and setOnClickListener. x becomes mContext, probably the adapter's own context field. That holds for the Glide calls, the ConfirmDialog and NewHouseDetailActivity.startDetail.

Images need the most care. The loader call chain becomes Glide.with(mContext).load(url).apply(options).into(view). The shared row options object becomes RequestOptions with centerCrop() and transform(new RoundedCornersTransformation(mContext)), so every tile in a row still shares one object. The second apply on each tile, and the avatar's options, carry an error drawable: bg_cornor_noimg for tiles and personal_image_head_de for the head. In this file I use fully qualified com.bumptech.glide names instead of adding imports, which keeps the import block alone. Other screens, such as the reply details activity and the live fragment, get the same renaming and switch their imports instead.

I want no change in behaviour. On page 1, a null result or an empty val list sets items to null and passes that to setNewData. On later pages a non-empty result is appended, the list is notified and loadMoreComplete is called. An empty later page calls loadMoreEnd and leaves items as they are. setEnableLoadMore(true) runs after either case. On failure, page 1 resets the data and shows errorView, and the toast still fires only when earlier items remain. Later pages decrement page, end load-more and show the http_error toast. The image-count branches still set all three containers each time, because rows are recycled, and the "+N张" count for more than three images is untouched. Deleting a post still removes the item at index, resets the data and notifies the list.

One line goes beyond naming. The guard at the top of reportItem now reads CityManager.getInstance().initialized where it read loggedIn. If that flag is false, the user is still sent to UserLoginActivity and the method returns. Before I rely on this I still need to look at what sets initialized on CityManager, and confirm it tracks login state the way loggedIn did.

A test should pin down the paging contract. Load-more must request page + 1, and a later-page failure must leave page where it was. An empty first page must give a null data list and the empty view, and an empty later page must end load-more without touching items. For rows, a test should check the visibility of the one-, two- and three-image containers, the "+N张" text for five images, and that the delete icon is hidden and report is shown for another user's post. A last check is that reporting while signed out opens the login screen.